Several test classes each carry their own helper for "open the screen the app just started", and ProfileTest and LiveTest reach into PushMessageTest to borrow its copy. The copies differ in how they run what the app started and in what they return. There should be one shared way to do this that every test uses, without depending on an unrelated test class.

Today ProfileTest's dashboard(), open() and the unread-count test call PushMessageTest.started. That helper snapshots LoginTest.screens, calls LoginTest.runStarted, then returns the first new controller whose activity class matches, or throws an AssertionError. RatesTest keeps its own started that works differently. It idles the main looper, drains getNextStartedActivity until a component matches, opens it through LoginTest.open and returns the activity rather than the controller. Its comment says it skips running started services because, once an invite settles, the invite watch and the dashboard restart each other without end. Everything these helpers touch (screens, runStarted, open) already lives in LoginTest, so the single helper belongs there, not in PushMessageTest.

I'll make LoginTest.started return an ActivityController, as PushMessageTest's version does. Callers that need the activity, such as RatesTest's, then append get(). I still need to check that the shared helper does not loop forever in the invite case RatesTest warns about. Every caller in ProfileTest, LiveTest, PushMessageTest and RatesTest has to switch over before both old copies go. The existing tests should still find the same screens, and a missing screen should still fail with a clear assertion.